The card add screen no longer compiles against the shared view-model and metrics APIs. Its doRequest calls and its smart-home metrics event call for the refill-balance click still pass argument names those APIs no longer accept. Both call sites should build again without changing behaviour.

In CardAddViewModel the "save" branch and the pay branch both call doRequest with the request lambda passed as func. The pay branch also reports the refill-balance click through smartHomeMetrics.event, using event for "click" and body for the finBlockRefillBalance payload. Other view models are being moved to the same signatures: doRequest takes its lambda as f (ChangePasswordViewModel also uses onLoaded and onError), and event takes eventName plus params. So this file fails on named arguments alone. I want to rename only the arguments. The saveCard and initPaymentCard arguments, the loading and saveButtonEnabled state changes, and the previousScreen payload all stay as they are.

The metrics call needs care. "click" has to go to the event-name parameter and the payload to params, the way the other view models do it. If one name is used for both arguments, the call still will not compile. The surrounding callbacks (onLoaded and any failure handler) probably need the same check against the new names, and so do other screens not yet converted. The build is the main test. A unit test that checks the pay click sends "click" together with finBlockRefillBalance would catch the two values being mixed up.